On the TA home page "meet" list, items without a parent still show an empty quoted block: a blank avatar, title and content area. When an item has no parent, the quoted block should be hidden so the list looks clean and has no blank space.

In TAHomePageMeetAdapter's convert, the item's own content text is already toggled with setGone based on item.detail being empty. The quoted block is handled differently. Inside item.parent?.let the avatar view gets the parent's avatar and the title gets the parent's nickname, and probably the content view is filled the same way. Nothing ever hides those views. A row with a null parent therefore shows the empty avatar, title and content from the layout. Because holders are recycled, it may also show stale values from a previous row that had a parent.

I mirror the existing detail handling. I call setGone on the avatar, title and content views with item.parent == null before the let block. Visibility is then reset on every bind, in both directions, which also fixes the recycling case. I could wrap the three views in one container in the layout, but that means changing the layout file. Three setGone calls keep the fix inside this file.

A test should bind one item with a parent and one without, then check that all three views are gone for the second item. It should also rebind a recycled holder that had no parent with an item that has one, and check the views become visible again.